The HTTP method layer has been reorganised: many of its request methods now have different names, and some take their arguments in a different order. The public request facade still calls the old names, so it no longer compiles against that layer, and those requests (registration, account checks, alarms, guests, banners, push binding, cloud events and others) cannot be sent. The facade should call the current request methods with the arguments each one expects. Its own public methods must keep their signatures, so callers across the app need no changes.

The facade is a thin wrapper. Each public method takes its parameters and passes them straight to a method on the HttpMethods singleton, and in most cases the name on each side matches, as with getAlarmRecordList, getBannerList and getSupportAI. The method layer has since been reworked: it gains a request tracker, its retry hook is now setOnRetryListener, and the path setters it relies on now use "path" names. Along with that, many request methods were renamed, so the facade now points at names that no longer exist or no longer do the same thing.

The fix is to re-point every affected wrapper at its current counterpart and leave the facade's own signatures untouched. checkAccountExist goes to getDeviceUpdate, setAccountInfo to setParams, modifyDevice to updateDeviceSync, getAlarmMessage to getPagedRecords and getAlarmRecordList to getRecordList. The push wrappers go to submitAccountInfo, getOwnIcon and bindWxEmail, and the cloud and guest wrappers go to getSceneList, getAlarmDetail, getOwnDevice, getDeviceRecord and similar methods. Several new names do not describe what the wrapper does, for example getAdvertiseInfo calling getUserInfo, getCountryCodeList calling getNoticeList and getSupportAI calling getBannerList. Why they are named that way is unclear to me. What counts is that each target's parameters and listener result type fit the wrapper, and I match on that, not on how the names read. It would be tempting to rename the facade methods to match, but callers throughout the app use the current names, so I keep them.

Registration needs the most care, because its target's parameters come in a different order. registerUser takes code, email, countryCode, phone, a password in two positions, phoneCode, countryPre, nickName, emailCode and the listener. So I reorder the arguments and pass the single password into both password slots. The second slot is probably a confirmation field, and I want to check that. The account argument has no slot, so it is no longer forwarded, and I need to confirm that the server really does not need it on this path.

Each call has to match its target in size and order, because most HttpMethods parameters are plain Strings and the compiler will not catch two strings swapped. I will compare each one against its target's parameter list, especially where two IDs sit next to each other. That covers deleteGuestInfo with did and guestId, deleteCloudEvent with deviceId and eventId, and getPermission with deviceID and token. bindThirdPush passes nine strings, and they must line up with submitAccountInfo in order. getDeviceVersionUpdateInfo still builds its pipe-joined device string, and it now hands that string to getDeviceVersionUpdate.

Outside this class, other code probably still refers to the old HttpMethods names and should be searched. The new HttpService endpoints and the HttpSender path changes need to agree with the methods I now call. I also want to be sure the listener generic types line up, for example GetAdvertiseInfoResult through getUserInfo and VasBaseResult for the getCloudSkin and getPermission paths. Any mismatch there would show up as a cast failure at runtime, not as a compile error.

A test should mock or spy the HttpMethods instance and, for each facade method, check which method is called and that the arguments arrive in the right order. For registration it should confirm that the password reaches both slots and that the code, email and phone fields are not shuffled. A smoke test that compiles the facade against the current method layer would catch any name I have missed.